The scaffold content still pulls ThemeProvider from the app.themes package and builds cart styles through CartStyles2.INSTANCE.create. Those references no longer match where the theme provider and cart-style local now live. The scaffold needs to point at the current locations so it compiles and keeps restyling when the order state changes.

ScaffoldContent2 reads orderState on every recomposition, casts the value to CartInfo and hands CartStyles2.INSTANCE.create(...) to ThemeProvider.provide, which is imported from app.themes. The body is wrapped in a composable lambda keyed 1603520594 and passes the flag 56. The sibling ScaffoldWithNavHost is being moved to import ThemeProvider from theme and to call CartStyles.LOCAL.b(...), so this file has to follow the same pattern or it won't line up with the relocated provider.

I'll make the minimal change: switch the import to theme.ThemeProvider and build the provided value with CartStyles2.LOCAL.b. The name b is unclear, but it takes the same CartInfo argument, so the call shape stays the same. Everything else stays as it is: the skip branch, the composable lambda key, the ScaffoldContentBody arguments and the 56 flag. The existing comment about restyling still applies, because orderState is still read inline. A test should check that a change to orderState still restyles the subtree and that skipping still works when nothing has changed. I should also check whether other callers still reference app.themes.ThemeProvider.